The interstitial schedule in the image viewer is unreliable. After the first view, the second interstitial is meant to come at view 18 or 19, but a fresh draw on every view means it sometimes never comes at all. The ad decision should also follow whether ads are removed when the screen opens, so paying users never get interstitials.

Right now, each time the viewer advances and ads are not removed, adCounter goes up and a new Random is drawn to set a local adsCounter to 18 or 19. The draw is repeated on every call, so at view 18 the match has a one-in-two chance. If it misses, view 19 has another one-in-two chance. About a quarter of the time neither view matches, and because adCounter never resets, no second interstitial ever loads. I'll make adsCounter a final field drawn once per ShowImage instance. That guarantees exactly one match, at 18 or 19. Keeping the local variable but seeding it once wouldn't read as clearly, and the field keeps the comment accurate. Matching stays limited to once after the first view. I'm not changing that cadence here.

I'll also set showAds from shouldShowAds(this) during onCreate, before the adsRemoved branch. That way the interstitial gate reflects ownership as the screen starts. The new tests already expect shouldShowAds to be false when remove_ads is owned and true when nothing is owned. A useful extra test would advance the viewer past view 19 and check that exactly one interstitial load happens after the first.